Two test classes each set up FileDownloader's download service in their own way. The AI live activity test builds and binds a fresh service on every setup and never routes the service's events to the app side. The update test has a private, more careful version. Both should share one correct setup, so download behaviour stays consistent and works whichever order the tests run in.

Today the AILiveActivityTest setup creates a `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`. It does this unconditionally before every test. UpdateTest has a private `bindDownloadService` that does the same work but skips it when `FileDownloader.getImpl().isServiceConnected()` is already true. It also always points `MessageSnapshotFlow` at a `MessageSnapshotGate`, so events from the service reach the app side, since both share one process. The connection outlives a single test within the JVM, so the unguarded version in the live test re-registers a binder that may never be used again, and it also leaves the receiver unset. I want one helper, and TestSupport already holds shared test plumbing. So I move UpdateTest's version there as a public static method and call it from the live test's setup and from the update download test, rather than copying the guard into the live test.

In the live test this drops the `ComponentName` and `FileDownloadService` imports. In UpdateTest it drops the FileDownloader-related imports, plus `Application` and `ComponentName`. `Intent` remains in both, probably for other uses, and I need to check that `Robolectric` and `RuntimeEnvironment` are still referenced there before removing anything else. TestSupport takes on the Android and FileDownloader imports. The behaviour change for the live test is that it now sets the receiver and reuses an existing connection. So I should run both classes in one JVM, in either order, and confirm that the update download test still reports progress and reaches the installer.